The single-news-item fetch in NewsFetcher no longer compiles, because the topic's name accessor has been renamed in the topic model. The callback should keep receiving the topic's name along with the item at the requested index, so news cards go on loading as before.

NewsFetcher sorts the topic's news items with LiveNewsAdapter.sortByDate, then passes the topic name and the item at indexToFetch to onSingleNewsItemFetchComplete. The name comes from getName() on topicWithNews.getTopic(). The topic model now exposes the name through getTopicName(), probably because of a rename made elsewhere, so this call has to follow it. I'm only switching the accessor. The requireNonNull guards, the sort-before-lookup order and the catch block that reports an empty name with a null item all stay as they are.

I still need to check the other call sites that read a topic's name (adapters, the layout code, any Room queries or mappers) to make sure they use the new accessor too. A test should pin down that the callback gets the topic's name and the correctly sorted item at indexToFetch. A second case should check that an out-of-range index still ends up in the empty-name, null-item failure path.